The homework console tests check that a mark a teacher gives from a past day's grid shows on the student's profile, but nothing checks what the child's parent sees. The parent's Homework page for that day should show the same mark. It should follow the latest mark when a teacher marks the same homework again, and it should not show that mark for another child of the same class who was never checked. Without this, a parent could see a stale mark, or another child's mark, and no test would catch it.

Right now theMarkGivenShowsOnTheStudentsProfile does everything inline. It opens the teacher's Homework tile, waits for the English row, taps the date header, moves to 2024-05-02 through Monitor.day, and opens the check screen through checkEnglish. It taps Anil Magar's ebtn, saves, and waits until the latest toast reads "Homework status saved". Then the principal opens Anil's profile and finds the Excellent mark on that day's Homework tab. The parent side is never reached, and the mark is only ever given once.

I want two things checked. The first is that the same test also opens Anil's parent's Homework page for that day and finds the English row saying "Sumbitted (Excellent)". That is the status text the parent page uses, misspelling included, and I match it as it is. The second is a new test. It marks Good, then goes back through the "already assigned" dialog's check_homework button to mark Average. Each time it reads the parent's page again. After that it signs up a new parent who names a Class 1 child and checks that the English row shows "Not Sumbitted" for that child. This pins down that a second mark replaces the first on the parent's side, and that the mark belongs to one student and not to the whole class.

Copying the navigation three times would be noisy, so I pull it into helpers. pastDay returns the console moved to 2 May 2024. mark takes the check screen and a button id, such as ebtn, gbtn or abtn, and marks Anil. status reads the status TextView of the row naming a subject. For the parent side I reuse HomeworkTest.childsHomework and HomeworkTest.dayRows instead of writing a second way through the parent's menu. They need to go from private to package-private, and that is the only change on that side. Anil's parent's login becomes a constant array that Screens.home takes.

The saving flow needs care once marks come one after another. Waiting for the toast text is not enough for a second mark. The toast from the first save already says "Homework status saved", so the wait would pass before the second save finishes. So mark first waits for the save button to become visible, probably once the screen has loaded its rows. After the tap it waits until the latest dialog is no longer showing, since a "Saving..." dialog is up until the server answers. Only then does it assert the toast text. That also needs ShadowDialog, which I should check is imported. For the second pass, the English cell on a day that already has homework opens the dialog titled homework_has_already_assigned, and I open the next started activity as the check screen.

For the unchecked child I use the auth Steps.signUp helper with a new number, the name "Gita" and class "1". The child then shows up as "Gita Sharma". I still need to check what name the sign-up fixture actually produces. The claim also depends on the homework being class-wide. Gita should see the same English (Class 1) row as Anil, only unmarked, which is the point of the test.

What the tests should fix is this. The parent's status reads the mark given, in its displayed wording. A later mark overrides an earlier one. A classmate who was never marked reads "Not Sumbitted" for the same homework on the same day. The profile check in the first test stays as it was.